The pay popup opened from the web page starts its payment screen as soon as it opens. If the device is rotated, or the popup is otherwise recreated, the same payment must not start a second time, because a duplicate payment screen could lead the user into paying twice. No test guards this today, so a later change could bring the duplicate start back without anyone noticing. I want the web page's tests to pin down that the payment starts once however the device turns, and the class description to say so.

The web page tests already cover loading the URL, hiding and showing the title bar, closing the page, and a popup page that closeDialogWebView closes while the full page stays. Nothing covers TarotPayWebViewActivity, which takes a "payJson" extra and starts PaymentActivity as it is created. On a rotation, Android builds the activity again from the same intent, so anything done in creation runs again unless the activity checks that it is being restored. I still need to look at how TarotPayWebViewActivity decides to start the payment. If it does not look at the saved state yet, the test will fail and that check has to be made there.

I am writing the test with a Robolectric ActivityController rather than a mock of the payment path, because recreate() goes through the real restore cycle, and it is the one thing that can show a second start. The test builds the popup with URL and a minimal payJson holding a chargeProdId, runs setup, and asserts that the next started activity is PaymentActivity. Reading getNextStartedActivity consumes that intent, so after p.recreate() an assertNull on getNextStartedActivity means no new start. This probably holds across instances because Robolectric keeps started intents at the application level, but I should confirm that, or the null check could pass for the wrong reason. The controller is then paused, stopped and destroyed, as the other tests do.

The imports gain assertNull and PaymentActivity. The class description gets a clause about the pay popup starting its payment once however the device turns, so the documented behaviour matches what the tests pin down.